The helper methods that expose app metadata, version, account and session information are hard to read because their local variables have vague or misspelled names such as `cont`, `ret`, `tmp`, `result1` and `encryted`. Reviewers cannot tell at a glance what each method builds and returns. I would like these methods to use names that say what each value is, with a redundant intermediate dropped where it adds nothing. Every method must behave exactly as it does now, with the same return values, fallbacks and exception handling, so that callers see no difference.

Several static methods in `AppInfo` follow the same pattern. Most fetch the global `Context`, and each declares a holder called `tmp` or `ret` with a default, fills it inside a try/catch that swallows the `Throwable`, and returns it. `getMetaData` starts with "NULL" and overwrites it with the metadata entry. `getAccountId` and `getAccountIdOrNull` start with null and read from `StringFormatter.readAccountId()`. `getSessionId` falls back to "1__2__3". `getEncryptedSession` falls back to an empty string. `getAppVersion` keeps an "empty" default in `ret`. The version-text method concatenates a resource string held in `result1`. None of these names says what the value means, and `encryted` is misspelled.

I want the names to carry the meaning, so this is a rename only. `cont` becomes `context` everywhere. Each holder is named after what the method returns: `value`, `accountId`, `sessionId` and `encryptedSession`. In `getAppVersion` the "empty" string is only ever used when `appVersion` is still null after the try block, so `fallback` describes its role. `result1` becomes `versionLabel` because it holds the localized "version" label from `R.string.settingview_version_text`.

In `getEncryptedSession`, `hexString` exists only to be copied into `tmp` on the next line. I will assign the result of `WebServiceAuth.toHex` straight to `encryptedSession` and fix the spelling of the byte array name. The call order and arguments stay the same: `encryptBlowfish` with `connectionKey` and the UTF-8 bytes, then `toHex`. I am not touching how the input string is assembled.

I am deliberately not restructuring anything else. I could fold the try/catch holders into early returns, merge the two identical account-id methods, or drop the unused `PackageInfo pi` in `getMetaData`. Each of those is a separate decision about structure or behavior, and mixing them in would make this harder to review as a pure readability pass. I also keep the local `appVersion` in the version-text method, which shares its name with the static field. Renaming it is possible, but it reads naturally where it is.

The edge cases are ones that must not move. In `getMetaData`, "NULL" is returned only when an exception is thrown. If the key is simply absent, `metaData.get` probably yields null and that null is returned, and it should stay that way. `getAppVersion` still sets the field to `versionName` first, then appends the build code. It assigns the fallback only when the field is still null. The version text is still label, space, version, space, environment. Since every change is to local names, no callers in other files need updating, because nothing outside these method bodies can refer to them.

Tests should pin the observable outputs so the rename provably changes nothing. `getSessionId` returns "1__2__3" when the session setting is unavailable. `getEncryptedSession` returns "" on failure and a hex string otherwise. `getMetaData` returns the stored string for a present key. `getAppVersion` returns the "name.code" format, or "empty" when package lookup fails before `versionName` is read. The version text joins its three parts with single spaces.